The item view holders in the home-page adapters still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on. These casts are redundant and the IDE flags them. Clean them up across the adapters so the binding code is shorter and consistent.

In the view holder constructor of `HomeFragmentLucky9NewNewListAdapter`, most fields are assigned with an explicit cast, for example `(ImageView) itemView.findViewById(R.id.iv_recommend)`. A few neighbours, such as `img_top1`, `img_top2` and `tv_desc`, already do without one. Since `findViewById` is generic over `View` subtypes in recent SDKs, the compiler infers the target from the field's declared type, so the casts add nothing. I remove them for `iv_recommend`, `tv_name`, `tv_price`, `lin_recommend` and `tv_price_old`. The holder's behaviour stays the same.

This only compiles if the project targets an API level where `findViewById` is generic. The uncast lines already in this holder suggest it does. The same pattern repeats in the other home-page and XianShiHuoDong adapters' holders, so I make the same edit there. A wrong type now surfaces as a `ClassCastException` at the assignment, exactly as before. No new test is needed beyond checking that the build passes and the lists still render.